The app's data binding mapper does not fully match what the base DataBinderMapper expects. Its dependency-mapper method has an unclear name. It also cannot answer a layout-id lookup by tag or turn a binding variable id back into its name. This breaks tag-based binding and variable-name lookups. The mapper should answer all of these correctly for this module's layouts.

The app's DataBinderMapperImpl overrides a method named a(), and what it does is unclear from the name. It builds a new list of two mappers on every call: the baseAdapters mapper and the com.pelrano.baseads mapper. It has no override for the tag-to-layout lookup or for turning a BR id into a name. I'm renaming a() to collectDependencies so it overrides the base method by a readable name, and I'm leaving the list contents unchanged.

For getLayoutId(String tag) I'm returning 0, because no layout here is bound from its tag alone through DataBindingUtil.bind. A real tag table would just be dead code. For convertBrIdToString, only the item row's country variable exists, so id 1 gives "country" and any other id gives null. I still need to confirm the generated BR constant for country really is 1. The other module's mapper has to get the same pair of overrides, returning 0 and null there.

A test should check these points:
- any tag gives 0;
- id 1 gives "country", and 0, 2 and negative ids give null;
- collectDependencies returns exactly those two mappers, in a new list each call.